Several Hibernate DAO methods use vague parameter names such as date1/date2, u, id, vendor and analysis. A reader cannot tell what each argument means without reading the query. Rename them to say what they hold (start and end dates, user id, vendor and software name) so call sites and queries are easier to follow. Behavior must not change.

In findExceptionMessagesByDateRange the two String parameters are called date1 and date2. They are bound in order to "created_timestamp >= ?" and "created_timestamp <= ?", so the first is the inclusive lower bound and the second is the inclusive upper bound. I am renaming them startDate and endDate to match that role. The order, the query text and the bindings stay exactly as they are.

This is the same tidy-up I am doing in the other DAOs: u becomes userId, id becomes userId in findCollectionByUser, and vendor/analysis become vendorName/softwareName, including the comment that mentions the analysis name. Java parameter names are not part of the method signature, so the interface declarations and callers still compile unchanged. The interface's parameter names and Javadoc probably still need a look so they match. No new test is needed. The date-range query should behave as before: an inclusive range returns rows on both boundary timestamps.